In TaskWebViewActivity, the review-list adapter property is named mMBaseQuickAdapter. The name stutters, because it is the member prefix "m" glued to the class name MBaseQuickAdapter. It says what type the value is, not what it does, and it reads badly wherever it is used: the RecyclerView setup, the item-click handler and the refresh path that handles the empty view and the header. Please give it a plain, conventional name so the activity is easier to read and maintain. Behaviour must not change at all.

The activity keeps a lazily built MBaseQuickAdapter over mDataList. It uses the layout item_activity_task_webview and baseActivity, and it is stored in a property called mMBaseQuickAdapter. That property is used in three places in this file. initRecyclerView attaches it to atw_rv_recycleview. The listener setup registers an item-click handler that copies the review content to the clipboard. The data-loaded callback calls showEmptyView when the list is empty, then notifyDataSetChanged, removeAllHeaderView and addHeaderView(mHeadView). The doubled "mM" exists only because the type name was reused as the field name, and it makes every one of those lines harder to scan.

I am renaming it to mAdapter. It is short and follows the m-prefix used by the other members such as mDataList and mHeadView. It is still clear, because this activity has one list adapter. I considered a more descriptive name like mReviewAdapter. I keep to mAdapter because nothing else in the class competes for the word "adapter". The setOnItemClickListener lambda already has a parameter called adapter, but the property's m prefix keeps the two apart. I will keep the explicit type MBaseQuickAdapter<ReviewListBean, BaseViewHolder> and the by lazy initialiser exactly as they are. That way initialisation timing stays the same: the adapter is still created when initRecyclerView first touches it.

Every reference has to move together, including the four calls in the refresh block. I will leave the comment about removing the old header before adding it again untouched, since it still describes what happens. The property is a public val, so other code could in principle reference mMBaseQuickAdapter. That is worth a project-wide search before I finish, though I expect this activity is its only user. The return@setOnItemClickListener label comes from the method name, not the property, so the rename does not affect it.

No behaviour should change, so there is nothing new for a test to assert. The check is that the project compiles with no leftover references. Beyond that, a quick manual pass should confirm three things: the list shows, tapping an item copies its content and shows the copied toast, and repeated refreshes still leave exactly one header.